In LiveViewActivity's chat message handler, the local variable names do not say what they hold. One is called obj but holds the message's string form, and the other is called temp but holds the escaped text. The names should describe their contents so the handler is easier to read and maintain, and behaviour should stay exactly as it is.

Today setMessage turns the incoming JSONObject into a string and stores it in obj. When chat_WV exists, it escapes backslashes and then single quotes into temp, passes that into the javascript:callMsg call through loadUrl, and logs along the way. The name obj suggests a JSON object even though the value is a string, and temp hides the fact that the value has been escaped for a JavaScript single-quoted literal. I'm renaming them to text and escaped so the intent is clear.

This is a pure rename. The escape order (backslash first, then quote), the loadUrl call, and the debug messages all stay the same, including the "BroadcastActivity" prefix in one log line, which looks inconsistent but is out of scope here. Nothing outside the method refers to these locals. A quick check that a message containing quotes and backslashes still reaches callMsg unchanged is enough.